The rank picker in SegmentPicker builds its "不限"-plus-levels list through opaque helpers, Aa.p_2.z0 and Aa.q_2.v, whose meaning is unclear. The same kind of calls appear across the codebase. They should read as the standard Kotlin collection operations they perform, so readers can follow them without digging into those helpers.

Today invoke() builds the picker entries by passing a one-element list, made by Aa.q_2.v("不限"), together with this.choices into Aa.p_2.z0, and it gets back an ArrayList. From the call shape and the comment, z0 is probably list concatenation and v is probably a single-element listOf. I'll call CollectionsKt.plus and CollectionsKt.listOf directly, which keeps "不限" first and the levels after it. I'm not writing my own loop, because the other files are getting the same swap (take, toMutableList, collectionSizeOrDefault, EmptyList, MapsKt.emptyMap), and this file should match them.

One catch is the return type. plus(Collection, Iterable) is declared to return List, while the local here is an ArrayList, so I need the cast. I should confirm that the returned list really is an ArrayList before the cast is relied on. I also need to add the CollectionsKt import. A test should check that the list begins with "不限" and then holds the choices in their order, and that indexOf on a null stored rank still gives -1.